The verification-code countdown in the withdraw-deposit screen lives in a method called skipMain. That name says nothing about what it does: it runs the per-second resend countdown on the "获取验证码" button. Readers have to open the method to understand the calls and comments that use it. It should get a name that says what it does, consistently with the other screens that have the same countdown.

In this activity, skipMain clears the click listener on get_code_Tv. It then posts a delayed Runnable that decrements count, shows "(count)重新获取" in gray and calls skipMain again. Once the count runs out, it restores the listener. It is called after a successful code request (re.status==1), and onStop relies on it by setting count to 0 so the next tick ends the countdown. The name looks like it means "skip to main screen", which misleads anyone reading the request callback or the onStop comment. The same misnamed helper probably exists in ForGetPasswordActivity and EditorPhoneNumberActivity, and I want one name across all three. I'm choosing countDown rather than pulling the loop into a shared base helper, because each screen has its own TextView, count field and reset details, and this is purely a rename.

Behaviour must stay the same. I rename the private method, its recursive call, the call in the success branch and the onStop comment that names it. Since the method is private, no other callers can break. I'll grep for leftover skipMain references in each activity I touch. A test would check that after a successful request the button is non-clickable and counts down, then becomes clickable again.